On the travel-add screen, a successful workflow response leads into steps named onWorkFlowLoaded, bindWorkFlowData and updateWorkFlowState, and it is unclear how they relate to the activity's own setup. After a good response, the screen should build its views, attach its listeners and load its data in that order, as the sibling workflow callback does.

When errorcode is "0", TravelWorkFlowCallback parses the WorkFlowModel and then calls three TravelAddAc helpers whose names do not match any setup step of TravelAddActivity. The activity already has initView, initListener and initData, and the sibling TravelAddWorkflowCallback is being moved to call them too, instead of its three lookups. I want this callback to call the same three steps through TravelAddAc, in the same order. Views must exist before listeners attach, and listeners should be in place before data fills the widgets. Those activity methods are private, so they have to become package-private. TravelAddLoadThread's calls are also being moved to helpers named queryTravelApply, after the activity's query method, and queryTransportDict, after what the activity's queryDictionary looks up, so the naming stays consistent.

The rest of the success path stays as it is: chooseData still gets the raw JSON, and the haveworkflow check follows. A non-"0" errorcode or an empty result still skips setup. I still need to check whether onCreate already calls these init methods, because a second call would attach listeners twice. A test should check that a successful response runs view, listener and data setup once each, in that order, and sets chooseData to the raw result. It should also check that an error response runs none of them.